The organisation-management action tests build their fixtures from codes, names and logins that carry a "T6-" / "t6-" prefix, such as "T6-OA-MANAGED" and "t6-og-granter". One test also uses the password "pw6". The prefix means nothing to anyone reading these tests today. The fixture identifiers should use a prefix that names the area under test: "OM-" for codes and "om-" for logins, with a plain password. This should hold consistently across the org-admin, org, group and user-party action tests. Readers should be able to tell what the data belongs to, and the suites should look alike.

In the org-admin action test, the fixtures are created through newOrg and newUser with codes like "T6-OA-MANAGED", "T6-OA-AUTHED" and "T6-OG-FOREIGN", and logins like "t6-oa-user" and "t6-og-granter". The granter is created with password "pw6" and later logs in with the same login and password. The list assertion depends on the names that newOrg derives from the code, since it expects "T6-OA-MANAGED-name" and "T6-OA-AUTHED-name" in the orgName column. So the code strings appear in more places than just the creation calls.

The prefix is opaque, and the sibling suites (OmOrgActionTest, OmGroupActionTest, UserPartyActionTest) use it the same way. I want one convention everywhere: "OM-" for org, group and position codes and "om-" for user logins. This is a pure rename, with no change to what the tests exercise. The alternative would be to hide the prefix behind a shared constant in OmActionTestCase. That would add indirection to short, readable tests, and the literal expectations like "-name" suffixes and org paths would still need spelling out. Plain literals stay easier to read.

The edge cases are about consistency inside each test. The expected "-name" strings must match the new codes exactly. Every login call must match its newUser login, and the password passed to newUser must match the one used at login. So "pw6" becomes "pw" in both places, or authentication breaks. In the org test, search by the partial code "OM-ORG-CH" must still match only "OM-ORG-CHILD". The orgPath expectation also has to follow the new names. Lookups by code, such as getOrgByOrgCode and groupId, need the new codes as well. I also need to check that no other fixture in the database already uses an "OM-" code or an "om-" login, or the creations or searches could collide. That still needs a look.

The same rename runs through the other OM action tests, and probably through further files not listed here. No new test is needed. The existing assertions have to pass unchanged in meaning: grant and revoke, only managed orgs granted, search, move, delete, group tree and user relations.